Work that an items adapter starts on behalf of its rows, such as listeners, tasks or image loads, is bound to the activity only when the context happens to be a disposable host, and to nothing otherwise. It is not released when the list data changes, so stale row work piles up. The adapter should own its own lifetime, released whenever its data set changes or is invalidated.

Right now `getDisposableHost()` in `ItemsAdapterBase` returns the context cast to `IDisposableHost` when it implements that interface, and null otherwise. Anything registered against that host therefore lives as long as the whole activity, or has no owner at all. When `notifyDataSetChanged` or `notifyDataSetInvalidated` runs, the rows are rebound, but work started for the old rows stays registered. I could keep piggybacking on the context, but then refreshing one list would dispose things that belong to the rest of the screen. That is the wrong scope.

So I give the adapter its own `disposableHost` field. `getDisposableHost()` returns that field, and both notify overrides call `disposableHost.dispose(false)` after the super call. That dispose probably fans out to `DisposerHub.disposeAllForHost`, but I should confirm that and what the `false` argument means. The field has to be created in the constructor so it is never null, even when the context is not a host. Subclasses that assumed the returned host was the activity need a look. A test should check that `getDisposableHost()` is non-null with a plain context. It should also check that items registered against it are dropped after either notify call, while anything registered against the activity's own host survives.